The feedback screen no longer builds against the activity base class. The base now expects every activity to report its title information, and this screen doesn't. The feedback screen needs to supply its title info the same way the other activities do, so it compiles and shows its title.

FeedBackActivity extends JFragmentActivity and overrides getPageName to return "feedback". It doesn't override the title accessor that the base class now requires. Other activities such as ChangeAccountActivty are being adjusted the same way: they override getTitleInfo and return the inherited titleInfo field. I'll follow that pattern here rather than build a new IndexedLabel locally, because the base class probably owns and populates titleInfo. Returning that field keeps one source of truth and matches the sibling screens, which is why I'm importing IndexedLabel.

I'm also adding a Context field and a Titlebar field, with the Context import, so the screen can keep its context and title bar reference. The onCreate wiring for these still needs a look. I should also check whether titleInfo can be null before the base initializes it. A test should confirm that the screen launches and that getTitleInfo returns the base-class titleInfo.